The SDK's event-tracking entry point is named `AnalyticsTracker2`. The name is unclear and suggests a second or temporary version. Call sites for purchase events, consent tracking, ad show failures and the app's tracking helpers should all use a name that says what the tracker does, with no change in which events are sent or their parameters.

In `PurchaseEventLambda` the purchase path builds `finalKeyList`, which holds the product type and the token pairs, and passes it to `AnalyticsTracker2.trackEvent` under "purchase_sdk_event". The same object is imported across the SDK, including the CMP tracking in `IKSdkController`, the inter and app-open show-failure callbacks that use `trackAdAction`, `IKTrackingHelper.sendTracking` and the video ad `TrackingHelper`. The "2" in the name explains nothing. I am renaming the object itself to `SdkEventTracker` rather than wrapping it or adding an alias, so that only one name remains.

This is a pure rename. Event names, parameter pairs and call order stay exactly as they are, and in this file only the import and the single call change. The tracker's declaration and every other caller need the same update, including the KDoc reference in `TrackingHelper`. Other callers probably exist beyond the ones I know about, so I will search the whole project for leftover references. A test should pin down that "purchase_sdk_event" still fires with the same parameters.